Reading from a closed source through SourceInputStream currently logs a warning and reports 0 bytes read. Callers that loop until end of stream can spin forever on that. A closed source should instead report end of stream, as InputStream callers expect.

In the RealSource branch, both the bulk read into a byte array and the single-byte read check realSource.closed. When it is set, each logs "closed" via Logger2.warn and returns 0. For the array read, a 0 return breaks the InputStream contract. That contract allows 0 only when the requested length is zero, so a typical copy loop that stops on -1 keeps calling read forever. For the single-byte read, a result of 0 is worse, because it looks like a real data byte of value zero. Returning -1 in both places makes a closed source look exhausted. That matches what the buffer-empty path already does when realSource.source.read returns -1.

I could throw an IOException instead, which is probably what many streams do after close. But it would change the failure mode for every caller, so I keep the warning and only fix the return value, updating the comment to match. A test should close the source and then assert that both read overloads return -1, not 0.